The network-type mapping compares the raw number 18 for IWLAN, and the app-config lookup names its column with the bare string "value" in two places. These hard-coded literals hide what they mean and can silently drift from the platform and provider definitions. They should refer to the named platform and contract definitions instead, with behaviour unchanged.

The switch over the telephony network type maps the named 2G constants and then falls to a case on the literal 18. A comment explains that this value stands for IWLAN. The query against Contract.AppConfig.CONTENT_URI spells the column "value" twice: once in the projection and once in getColumnIndex. If either spelling drifted from the provider, getColumnIndex would return -1 and the read would fail at runtime with no compile-time warning. I'll use TelephonyManager.NETWORK_TYPE_IWLAN for the case and a contract constant, Contract.AppConfig.VALUE, for the column. That constant probably needs adding to the contract alongside the existing CONTENT_URI, with the value "value". That matches how the related classes are moving to Contract and AbstractAddressFormats names.

I'll leave the selection string and its arguments alone for now, since only the column name repeats between projection and index. The IWLAN constant has to be available at the project's minimum API level, which still needs checking. A test should pin down that type 18 still maps to IWLAN. It should also check that a cursor whose row holds an allowable_network value parses to the same list as before, while an empty cursor still yields an empty list.